Some alert views hold single-use local variables that only pass a value along: a ratio copied into a local before a multiplication, or a resource id stored just to be returned. This is noise when reading the code. The alerts should read directly, with unchanged behaviour.

In EligibleAgeAlert, the code copies MAX_SCROLL_HEIGHT_RATIO into a float local named yr. It then multiplies the screen height from getScreenHeight_static by that local, casts the result to int, and passes it to contentSv.setMaxHeight. The local has a vague name and adds nothing, because the constant already says what it means. The comment above it describes the 59% cap. I will use the constant directly in the expression.

The arithmetic does not change. The product is still computed in float and truncated by the same int cast, so a 2000 px screen still gives 1180 px. UserPrivacyQuitAlert has the same pattern: getMainLayoutId stores the replacement layout id in res only to return it. I will return the call directly there too. This is a pure cleanup, so no new test is needed. Any existing check of the max height or layout choice should still pass.